In the challenge list, the "show all challenges" toggle row sometimes shows its text in the wrong color after scrolling or after the list updates. It looks as if it keeps a tint that another toggle row had. The row should always show the text color it has when first inflated, however its view was used before. That keeps the toggle rows consistent and readable.

In `ChallengeListAdapter`, view type 1 creates a `ToggleItemViewHolder` around a `TextItemBinding`. The bind code reuses that holder for more than one marker object. For `showAllMarker` it sets the text to `R.string.show_all_challenges` and a click listener, but it never touches the text color. The other toggle branch, probably the one for `completedToggleMarker`, applies a tint to the same `TextView`. RecyclerView recycles holders of the same view type, so a holder tinted for one marker can be rebound as "show all" and keep that tint. Fixing the bug means resetting the color in the show-all branch.

I'd rather not hardcode a color resource, since that could drift from the layout or theme. Instead I'll record the `ColorStateList` from `getTextColors()` when the toggle holder is created in `onCreateViewHolder`, before any bind can tint it. Then I'll reapply it in the show-all branch. The stored value is shared across all toggle holders, which is fine because they all inflate from the same layout. The null check covers the case where no toggle holder has been created yet, which shouldn't happen during a bind but is cheap to guard. I still need to check whether any other toggle branch also depends on leftover color. A test should bind one holder to the tinted marker, rebind it to `showAllMarker`, and assert the text colors match the inflated ones.